The shared kit components (content sections, hero toggle cards, clickable cards, status banners, pressable rows, section headers, switch rows and icon badges) declare their icon parameter with a type that doesn't match what callers pass. The restart lambdas and delegates that re-invoke these composables cast the stored icon to a different type, so the calls don't line up with the declared signatures and the code won't build cleanly. Every icon-taking component should accept the icon type its callers already use. Each component's behaviour must stay the same, including the status banner falling back to its tone's default icon when none is given.

Each of these composables in KitComponentsKt takes an icon typed as ImageVector, optional in all but iconBadge: contentSection, heroToggleCard, clickableCard, statusBanner, pressableRow, sectionHeader, switchRow and iconBadge. Most also copy it into a local actualIcon of the same type while resolving defaults. The callers don't agree with that. The restart lambdas that call statusBanner and sectionHeader again cast their stored accessory or second field to f2.f_2. The ComposableDelegate constructor that feeds toggleRow also keeps its icon as f2.f_2. So the declared parameter type and the type actually passed differ, and that is the whole problem.

I can fix this at the call sites or in the signatures. Changing every caller to cast to ImageVector would touch many lambdas and delegates in several files, and those already agree with each other on f2.f_2. Changing the parameter type in this one file puts the components in line with all the callers at once. I'll retype the icon parameters and the matching actualIcon locals to f2.f_2. The default-resolution logic around them, the masks and the dirty bits don't change.

The one place that needs more than a new declaration is statusBanner. When an icon is supplied, it assigns actualIcon to toneIcon. The other branch fills toneIcon from helpers such as ShortcutHelper.infoIcon(), and toneIcon keeps the ImageVector type. So that assignment needs an explicit cast to ImageVector. The edge cases there are the null and non-null icon. When the icon is null, the tone branch picks the default, so the cast never runs. When it is non-null, the cast only holds if the value really is an ImageVector. Whether every f2.f_2 is one is unclear to me, so I should check what callers actually store before counting on that cast at runtime.

Inside the other components, actualIcon goes on to whatever draws it. iconBadge now takes f2.f_2 too, so forwarding into it stays consistent. Any other place that passes actualIcon into an API expecting ImageVector still needs a look, because it would need the same cast that statusBanner gets.

Other code has to move at the same time. The statusBanner and sectionHeader restart lambdas cast their content or trailing argument to js.e_2, but the signatures here declare Function3. Those casts should become functions.Function3 so they match. The same tidy-up applies to the content local in ComposeLambda2. ComposableDelegate's toggleRow constructor should take a graphics.Shape for its first argument instead of z1.n0_2. The shapedCard call in AdContentLambda should cast its content to lambdas.ComposableLambda, and HomeContent's role value should be built as semantics.Role. None of this changes what the components do. It only brings each call into agreement with the signature it targets.

A test should first pin down that the module compiles with every icon-taking component called through its restart path. Then, for statusBanner, it should render once with a null icon and check that each tone's default icon appears, and once with an explicit icon and check that the supplied one is drawn. The other components only need a smoke render with and without an icon, to confirm the defaults bitmask handling still picks the right value. A recomposition check that the restart lambdas call back with the same arguments would also catch any remaining mismatched cast.